The wire-free video doorbell base-station-mode setup flow no longer builds against the current shared setup code. It still uses old argument names for the page-model factory and the KB-article helper, and it reads the selected camera in a way the base flow no longer supports. It needs to follow the current signatures so the project compiles and the flow behaves exactly as before.

Right now `getInitialSetupPageModel` calls `createDeviceRemovalSetupPageModel` or `createInsertBatterySetupPageModel` with a named `setupPageType` argument, depending on whether `deviceIdToBeRemoved` is empty. `getKbArticleKeyForCarouselPage` passes `isOperatedOnBattery` to `getVideoDoorbellWirefreeKbArticleKeyForCarouselPage`. The claimed-device rename branch builds `ChangeDeviceNameInteractor` from the `selectedCamera` property. The shared factory, helper and base flow probably renamed these parameters and turned the property into an accessor. The sibling flows (Sparrow, Kingfisher, the AP-mode doorbell flows) are being moved to `getSelectedCamera()` and the new argument names in the same way, so this file is one of the call sites that broke.

I'll keep using named arguments and just rename them (`type`, `isBatteryOperated`) rather than switching to positional ones. That way the page types stay obvious at the call site, and a later reorder of parameters can't silently swap them. `getSelectedCamera()` is nullable-safe in the same way the property was, and the interactor's callback still forwards `success` and `newName` to the optional callback. I'm not changing any behaviour. A test should check three things. The initial page is `removeDevice` when there is a device to remove and `powerDevice` otherwise. The carousel key varies with `DoorbellPowerType.BATTERY`. Renaming a claimed device reports its result through the callback.